The chat screen misbehaves in two ways. First, it keeps receiving messages after it is closed. Every time the screen opens it starts a new subscription to incoming messages, and that subscription stays alive after the screen is gone, so old screens go on reacting. Second, an image or other non-text message in a conversation crashes the screen, both when it loads history and when such a message arrives live. Text messages should still show up normally. Also, a half-typed draft should not be wiped when the other person's message arrives.

Right now the activity registers an anonymous EMEventListener with EMChatManager in its creation path and never removes it. Each time a chat screen opens, one more listener is added, and destroyed activities keep getting events and keep touching their old adapter. The listener casts event.getData() straight to EMMessage without checking it. The history loop in initData and the handler probably assume TextMessageBody everywhere. So an image message (an ImageMessageBody) breaks the text path. The handler also calls mEditTextContent.setText("") for every message it appends. That means an incoming message erases whatever the user is typing.

I'll keep the listener in a field and unregister it in onDestroy. I tie it to onDestroy rather than onPause/onResume because the registration happens at creation. onDestroy is the matching point, and it keeps the behaviour the same while the screen is merely in the background. In the listener I return early when the data isn't an EMMessage. I only forward messages from usernum whose body is a TextMessageBody. In the history loop I skip non-text bodies. The draft is cleared only when isSender is false. The view that lists conversations has the same leak and needs matching treatment. Because it is a view and not an activity, it can register on attach and unregister on detach. It should show an empty preview for non-text messages.

Tests should cover two cases. In the first, a chat screen and tab are destroyed, the app is reopened and a message is received. The old list's count and the old tab's text must stay unchanged, and the new chat's draft text must survive. In the second, image messages arrive before and during the chat. The app must not crash, and a later text message still appears in both the chat and the tab.